RenewRequirementsFragmentInjector8 is typed against SoldaTorComponent, but in the reworked injection graph the object that builds this injector and supplies the injector map is an AccountModule. The injector should accept and hold that module type so it can be built again, and its description should match.

Today RenewRequirementsFragmentInjector8 keeps the AppComponent and a SoldaTorComponent in public final fields, both set in its constructor. Its Javadoc says the injector map comes from that component through getInjectorMap(). The injection wiring is being consolidated, and BridaNexTabFragmentInjector8 and AddCardScanErrorInjector now take an AccountModule in the same slot. The caller that creates this injector is probably the same AccountModule, so the old parameter type no longer fits. The fix is to retype the module field and the constructor parameter to AccountModule and update the Javadoc. I could have added an adapter or a second constructor, but the sibling injectors simply swap the type, so I'll keep this one consistent with them. I'll leave the parameter name paramSoldaTorComponent alone to keep the change small.

AccountModule must still expose getInjectorMap(), and I still need to check that. The other values are read from appComponent, which does not change. Any code that constructs RenewRequirementsFragmentInjector8 with a SoldaTorComponent needs a look. A test should build the injector with an AccountModule and confirm that a RenewRequirementsFragment gets its injector-map field from that module and its shared services from the app component.